Several Robolectric test classes each write their own copy of the same setup. One copy flips the all-files access app-op for the app under test. Another writes the "past the onboarding" shared preferences (launch count and offer activation time). HomeDashboardTest, OnboardingFlowTest, ReminderNotificationTest, OnboardingPaywallsTest and VpnOfferTest all repeat this boilerplate with small differences. That makes the tests noisy and easy to get subtly wrong. I want each of these device states written once in the shared test host and named for what the user did, so each test reads as a scenario.

Right now HomeDashboardTest has a package-private static helper, allFilesAccess(int mode). It takes the application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for the app's uid and package. OnboardingFlowTest writes the same three lines inline twice, once in device() and once where the user "comes back" from settings. ReminderNotificationTest has its own boolean-taking wrapper. OnboardingPaywallsTest and VpnOfferTest each write numberAppLaunch=3 and keyOfferActivationTime=1 straight into the "com.ixlaro.libsettings_settings" prefs. AppHost.returningUser writes those two keys as well, plus hasAgree.

None of this is broken. The problem is duplication in test support code, and AppHost is already the shared place for device and user states. So I'm adding AppHost.allFilesAccess(int mode) with the same body as the HomeDashboardTest helper. I'm also adding AppHost.pastOnboarding() for the two-key state, and returningUser becomes pastOnboarding plus hasAgree. I'll keep the int mode signature, not a boolean. HomeDashboardTest toggles between MODE_ERRORED and MODE_ALLOWED and reads well with the constants, and ReminderNotificationTest can keep its boolean wrapper and map onto the int. A private settings() accessor keeps the prefs name in one spot inside AppHost.

In HomeDashboardTest the static helper goes away and every call becomes AppHost.allFilesAccess. The mode sequence must stay exactly the same: ERRORED at the start, ALLOWED before onResume, ERRORED before the junk permission screen, and ALLOWED before receiveResult. The flow being tested depends on that order. HomeDashboardTest's launchHome still writes prefs itself, and I'm leaving that alone here. OnboardingFlowTest.device also drops its storage wipe and its MEDIA_MOUNTED call, and the new comment credits AppHost.prepareDevice with leaving storage mounted and empty. I need to confirm prepareDevice really does both before removing them. With that, device() no longer throws, so callers' throws clauses can stay or shrink. Imports that become unused (Context, RuntimeEnvironment, ShadowEnvironment, the nio and stream types) should be cleaned up.

For tests, the existing suites are the check. The HomeDashboard junk flow must still reach junkScanningFragment. The onboarding grant path must still reach onboardingScanningFragment. The paywall and VPN tests must still land on agreeDialog. Those prove the moved helpers set the same state as before.